The title tab row is squeezing titles into narrow slots. Every tab gets an equal share of the row's width. When there are many titles, such as the main screen's watchlist, main contract and hot contract tabs followed by one tab per exchange, the longer titles wrap or get cut off and become hard to read or tap. The row should keep each title on a single line at its natural width and scroll sideways when the titles don't fit. When they do fit, spare width should still be shared out. The selected page's tab should stay bold and be brought into view when the page changes.

Right now SlidingTabLayout is a LinearLayout. For each title it adds a TextView with width 0 and weight 1, so every tab gets the same slice of the row whatever its text. With a dozen or so titles those slices get too thin and the text wraps. There is no way to reach a tab beyond the edge because the row never scrolls. select() only switches typefaces and does nothing about visibility.

I'll make the class a HorizontalScrollView that holds one inner LinearLayout strip, and move all tab handling onto that strip. Each TextView becomes single-line with about 12dp of side padding, and its width changes to WRAP_CONTENT while keeping weight 1. Setting isFillViewport on the scroll view stretches the strip to at least the viewport width. So when the titles fit, the leftover width is shared out through the weights. When they don't fit, the strip grows past the viewport and scrolls. I'll hide the scrollbar. In select(), after setting the typefaces, I post a smoothScrollTo that centres the chosen tab: its left edge minus half of the width left over around it. It has to be posted, because on the first call the children may not be laid out yet. The ?.let covers a position with no child.

Two things need care. The tab params must explicitly be LinearLayout.LayoutParams, since the bare LayoutParams name now resolves to the scroll view's own type. Callers that treated the tab layout's direct children as tabs will break, because the only direct child is now the strip. The tests in MainActivityTest and FuturesDetailTest must read the titles and click tabs through getChildAt(0) as a ViewGroup. Any other code that walks the children probably needs a look too. Tests should pin down that the titles still come out in order under the strip, and that a tap on a strip child still changes the pager page.